The main hub screen has no way to reach the wallet. Its entry list covers the printer settings, my orders and the MVP sample, but not the wallet. Users (and testers) need a "钱包" entry there so they can open the wallet screen directly after sign-in.

MainActivity keeps a static table of title and Activity-class pairs. It has entries such as "打印机设置" for PrintSettingActivity, "我的订单" for MyOrderActivity and "MVP示例" for TestActivity. The hub probably builds its navigation entries from this table, so a screen that is missing from it cannot be reached. The wallet work elsewhere (wallet details, a bill record fragment, an amount-input filter) needs a starting point, and the wallet screen is currently missing from this table.

The smallest fitting step is to append a {"钱包", WalletActivity.class} pair to the existing array and import WalletActivity from the mine.activity package. That follows the existing pattern, and it avoids a dedicated button or a new layout. I still need to check that WalletActivity is declared in the manifest, because otherwise tapping the entry will crash. A quick check should confirm that the new entry appears with the title "钱包" and launches the wallet screen.